An image that finishes loading late can overwrite a picture the adapter has already put into the same view. This happens when the view still has the same tag. Grid posters then show the wrong image. A fetched image should only appear if the view is still waiting for it.

Today the fetcher posts a callback to mMainHandler when the bitmap is ready. The only check there is key.equals(imageView.getTag()). That guards against a view being rebound to other data. It does not guard against the adapter giving the view a different picture while the load is running, such as a fixed icon or another drawable, while keeping the same tag. The late bitmap then overwrites it.

I'll keep the tag check and add a second one: the view must still show the placeholder. That means its drawable is a BitmapDrawable whose bitmap is mLoadingBitmap. When there is no placeholder, the view must have no drawable at all. Comparing tags alone cannot tell these cases apart. Cancelling loads would touch more code. One edge case: if the adapter sets the same placeholder again, the load still applies, and that is fine. Tests should show that a late result does not replace an image set in the meantime, and that the normal path still fills the placeholder.